In ResultAdapter's refershView, the locals holding the company grade and the follower count are named with clipped abbreviations, `gra` and `foll`. Readers have to guess what they mean. The same abbreviations appear in the company ranking adapters. Rename these locals to full, descriptive names so the binding code is easier to read and the adapters stay consistent with each other. Displayed behaviour must not change.

Today refershView reads the grade into `gra`, the view count into `viewNum` and the follow count into `foll`. It hides starNum and line1 when the grade is 0. It hides or shows `follow` depending on whether the follow count is empty. When both counts are non-empty, it rewrites the browse text to end with "人浏览  / " and sets `follow` to the count plus "人关注". Nothing is broken here. `gra` and `foll` are simply unclear next to the well-named `viewNum`, and the accessors they come from, getCompanyGrade and getFollowNum, already suggest the clearer names `grade` and `followNum`.

This is a pure local rename. I'm not extracting a shared helper, even though CompanyRankAdapter and CompanyRankAdapter2 repeat the same binding logic. Keeping the scope small avoids touching their layouts or view-holder fields. I'll apply the same rename in both of those adapters so all three read alike. Every use has to switch over: the grade check, both emptiness checks and both setText calls. Any leftover use would fail to compile, so the compiler catches misses. No behaviour, string or condition changes. A test only needs to confirm that the rendered text and visibility for empty, single and both counts, and for grade 0, are the same as before.